The roster activity and several sibling activities carry redundant casts. Results of getString are cast to String, elements of an already-typed list are cast to User, and some view lookups are cast twice. These trip lint and IDE "unnecessary cast" warnings and make the code noisier to read. Clean them up across the affected activities without changing any behaviour.

In this activity the roster loop writes `user = (User) rosterList.get(i)`. The cast only compiles away to nothing if rosterList is already declared with User as its element type, so I should confirm that declaration before dropping it. If it turns out to be a raw List, removing the cast would break compilation. Three handlers also cast the result of getString("result") to String, on msg.getData() or on a local Bundle. Bundle.getString already returns String, so those casts do nothing.

Removing them changes no runtime behaviour. The existing null handling stays exactly as it is: `result.equals("error")` is called directly on the value. I am not restructuring logic here, only deleting casts. The same sweep covers other files. In those I drop the doubled (ImageView) and (EditText) casts on findViewById, the String casts on getString, and a generic ArrayList cast on mapList passed to CoverFlowAdapter. That last one depends on mapList's declared type fitting the constructor parameter, which I still need to check. No test can observe the difference. The real check is that the project still compiles and the unnecessary-cast warnings disappear.